The click handler in the car home screen is hard to read. Every access to a tapped list item wraps `mAdapter.getData().get(position)` in an explicit cast to the information record type. This happens both in the avatar case and in the photo-gathering loop, so single conditions sprawl across very long lines. A small copy loop also goes through a throwaway local. I want this code tidied so it reads plainly, in line with the same cleanup in the sibling car screens, while tapping the avatar or the car photos behaves exactly as it does now.

Right now the `user_img` branch builds a one-element list from the item's avatar and opens `ShowImageActivity` at index 0. The photo branch walks the item's photos and keeps the full-size URL of each photo whose thumbnail URL is not the empty string. It then copies those into `strings1` and opens the viewer, or shows a toast when nothing qualifies. Each of those accesses casts the adapter item to `InformationInfo.DataBean.RecordsBean`. The sibling information screen likewise passes the item to `putExtra` without a `Parcelable` cast. That suggests `getData()` already yields that record type, which would make the casts redundant noise, but I still need to check the adapter's declared type here. With the casts gone, the `InformationInfo` import is unused and has to go too.

The repeated `mAdapter.getData().get(position)` chain invites hoisting the item into a local. I'm keeping this to a mechanical cleanup: drop the casts, and inline the temporary `s` in the copy loop the same way the detail and information screens inline theirs. That keeps the edit easy to review and clearly behaviour-neutral. Passing `list` straight to the viewer instead of copying it is also tempting, but I'm leaving that structure alone.

Nothing about the logic changes. The empty-string comparison on `getThumburl()`, the `size > 0` guard and the start index of 0 all stay as they are. A test should pin down three things. Tapping the avatar opens the viewer with exactly that one URL at index 0. Three photos where one has an empty thumbnail yield two full-size URLs, in order. An item with no usable photo shows the toast rather than an empty viewer.